A helper in the Assignment action visitor is named as if it detects empty component data. It actually returns true when the data is renderable. Callers read as though the condition is inverted, which misleads anyone maintaining the mapping code. The name should match what the check really means, and behaviour should stay the same.

In Assignment, the mapping result gets fromDataItem/fromDataType and toDataItem/toDataType only when isComponentDataEmpty returns true. Its own comment says it returns true only when the data item exists, its render value is neither "" nor "''", and its data type and type value are non-empty. So "Empty" is the opposite of what it means, and the call sites read backwards: "if empty, put the render value". The logic is correct; only the name is wrong. I'll rename it to isComponentDataRenderable and leave the body alone. Negating the result and keeping the name would change behaviour and is not what's wanted.

RenderRouterUtil has a private static helper with the same misleading name and the same semantics, guarding customParamsValueSting. I'm renaming it together with this one so the two stay consistent. Both are private, so only their own call sites need updating. Behaviour is unchanged, so existing tests should still pass. A test can pin it down: null data, "" or "''" render values, and missing data types leave the keys out of resultMap, while fully populated data adds them.